If the user presses back while the splash screen is still showing, the app closes the splash but its pending timer still opens the main screen a moment later. Backing out during the splash should leave the app, not pop the main screen open again.

The splash screen probably schedules its move to MainActivity with a delayed post on the main looper. Pressing back finishes the splash, but nothing cancels that callback, so it still fires and starts the main screen. I want the splash to drop its pending launch when the user backs out or when the activity is destroyed. Cancelling on destroy covers any other way the splash goes away. Checking isFinishing inside the callback would also work, but it leaves a stale runnable holding the activity. The exact delay still needs a look in the splash code.

The test builds SplashScreenActivity and calls onBackPressed. It then pauses, stops and destroys it, and idles the main looper for three seconds, which I expect is longer than the splash delay. Last, it asserts that no next started activity was recorded. That shows the launch is really cancelled and not just put off.